Some letters go missing from text drawn in the larger font sizes. Those fonts are generated from a FreeType file at load time. All glyphs should render for every size and resolution tier, so that headings and big labels stay readable.

Today the loader builds one FreeTypeFontGenerator from the font file and produces a BitmapFont per size, T2 up to T5, with pixel sizes that depend on the resolution tier. The generator caps how big a glyph texture may get. When a large size does not fit under that cap, the glyphs spill onto further pages. The symptom points to glyphs of the big sizes referencing the wrong page, so some letters draw blank or from the wrong region. I could try to give each size its own page setup or shrink the sizes, but the simplest fix is to lift the cap before generating. Then every font keeps all its glyphs on a single page.

The catch is texture size. At the top tier, T5 is the largest font, and its single page might exceed what some devices support. That still needs checking on low-end hardware. The setting is a static call on FreeTypeFontGenerator, so it probably affects every generator in the process, not just this one. A test should generate T5 at the highest tier and confirm that its glyphs all sit on one page and that no character is missing.